In SimpleDao, the get, patch, post and put methods each store the client call's result in a temporary local, leave a blank line, and then return it. This adds noise without meaning, and static analysis flags it as an immediately-returned local. The wanted outcome is for these methods to return the result directly, with behavior unchanged. The cleanup also matches the same tidy-up being made elsewhere in the codebase.

Each of the four request methods in SimpleDao builds a new ClientResource from getResourceUri() just before a try block. It then calls get, patch, post or put with getTargetClass(), assigns the result to a local named res, and returns res. Any ResourceException is caught and passed through toDaoException. The local serves no purpose: it is not logged, checked or changed before the return. Returning the call expression directly inside the try keeps the same semantics. A ResourceException raised by the call is still caught and converted, and the value returned is the same object. I considered collapsing the four near-identical methods into a shared helper, but that is a larger refactor with its own risks, so I am only inlining the returns. This mirrors the same cleanup in other classes, such as AgentUserManager.getCurLocale and AgentUserDbOperator. No other code needs to change, since the method signatures stay the same. Existing DAO tests, if there are any, should still pass. A useful test would pin down two things: each verb returns what the ClientResource returns, and a ResourceException still surfaces as a DaoException.